The left menu screen no longer fits the rest of the app. It holds its event bus under an unclear type with one-letter calls and an unclear subscriber annotation. It imports its events from a package the other screens do not use, and it reaches into the included popup layouts through generic child names that the bindings no longer offer. MainActivity and InfoFragment already use the Otto bus under its real names and the shared events package. The menu should do the same, so that it builds against the current bindings and events and can be read and maintained like its neighbours.

Today MenuFragment keeps its bus in a field typed e.a.a.b. It posts with i(...), registers with j(this) in onStart, and unregisters with l(this) in onStop. Its three subscriber methods, busEvent, busEventAutoSpeed and busEventVideo, carry the annotation e.a.a.h_2. The names are unclear, but the call pattern maps one to one onto Otto. MainActivity and InfoFragment now declare a com.squareup.otto.Bus, InfoFragment calls post, and MainActivity calls register and unregister and imports Subscribe. So the menu should switch to the same types and method names. Wrapping the old names behind an adapter would keep a second vocabulary alive for no gain, and the subscriber annotation has to be the one Otto actually scans for. Otherwise the menu would silently stop receiving ClickEvent, AutoSpeedEvent and StreamSelectedEvent.

The event classes are the second mismatch. The menu imports AutoSpeedEvent, ChangeEvent, ClickEvent, HideMenuEvent, QualityChangeEvent, ResizeModeEvent and StreamSelectedEvent from tv.branerex.event. MainActivity imports ChangeEvent from tv.branerex.events. For a bus that dispatches by class, the poster and the subscriber must agree on the exact class, so the menu has to use the tv.branerex.events package. Mixing the two would compile only if both packages existed, and events would then fail to reach subscribers.

The third mismatch is the included popup bindings. The menu reaches headerBinding.list, sideBinding.firstItem and secondItem, bottomBinding.firstItem and secondItem, and footerBinding.firstItem, secondItem and thirdItem. Those generic names need to become the real view ids in each popup layout. These are recyclerView for the groups list, iconImage and progressBar for the volume popup, firstToggle and secondToggle for the video size popup, and labelOne, labelTwo and labelThree for the settings popup. Mapping them correctly matters more than the names themselves, because these ids drive D-pad focus. Pressing left from the volume popup's first view must land on toggleFive, and while the volume menu is open, toggleFive's left goes to progressBar and its right to iconImage. The video size toggles pair with toggleFour the same way. All three settings labels send left focus back to toggleTwo, and toggleTwo points at labelThree in both directions. If a name swaps the wrong view, focus jumps to the wrong place without any error.

Behaviour should otherwise stay as it is. The register call in onStart stays paired with the unregister in onStop, next to the volume receiver registration. Otto probably rejects unregistering an object that is not registered, so the pairing still matters. The ResizeModeEvent values stay 1 for video mode, 2 for group mode and 0 otherwise, and they are still posted only when volumeListener is non-null. The settings dialog still posts ChangeEvent and closes all menus, while the send-letter and about dialogs post HideMenuEvent. Quality clicks still set the title and post QualityChangeEvent.

Beyond this file, I still need to check where eventBus is assigned. The value it receives must actually be a Bus, probably from the application instance as in MainActivity. I also need to confirm that the popup layouts really define those ids, and that whatever posts ClickEvent and StreamSelectedEvent, such as InfoFragment, uses the same events package.

A test should pin down delivery and focus. After onStart, posting a ClickEvent, AutoSpeedEvent and StreamSelectedEvent on the shared bus must reach the menu's handlers. For example, the title text should take the AutoSpeedEvent text. After onStop nothing should arrive. Opening each menu should set the toggle's next-focus ids to the intended popup views, and closing it should reset them to View.NO_ID.